Turning the device while the tool history screen is open crashes the app, or brings it back in the wrong state. The same happens if the screen is rebuilt for any other reason. The screen is also fragile in two more ways. Tapping the already-selected List or Graph toggle unchecks it, so neither option looks selected. If the user leaves the screen while the history is still loading, the load result is still applied to a screen that is gone. The history screen should survive being re-created with its mode intact. The selected toggle should stay checked, and late load results should be ignored safely.

HistoryFragment has only a private constructor that takes the mode. The framework rebuilds fragments on rotation through a public no-argument constructor, so re-creation probably fails with an instantiation error. Even where the fragment could be made, the mode lives only in a field. Per the comment on newInstance, it is deliberately left out of the arguments, so a rebuilt fragment would lose it. My fix adds a public empty constructor, puts the mode into the arguments bundle under a key in newInstance, and reads it back in onCreate. I keep the private constructor and the field so the rest of the class is unchanged. The arguments bundle already has to carry toolDescKey, so getArguments() is non-null on every path through newInstance. Reading the mode unconditionally is therefore fine. The neighbouring fragments (SurveyFragment, PersonalizeFragment, SurveyResultFragment, the dialog fragments) need the same treatment, along with ToolSchedulerFragment and HistoryGraphFragment, whose private no-argument constructors should become public.

The checkbox listeners assume a click only toggles the box. Clicking a box that is already checked unchecks it, though, and the listener then leaves it unchecked while unchecking the other one. Both end up clear. The simplest fix is to have each listener force its own box checked before flipping the ViewFlipper and clearing the other box. A RadioGroup would also work, but it would mean layout changes for no real gain.

The loader's showRecords runs after the user may have left the screen. Touching views or resources on a detached fragment can throw. An early return when !isAdded() avoids that, and HistoryGraphFragment's onPostExecute needs the same guard. Tests should cover two things. First, clicking Graph twice must leave it checked. Second, recreating the activity with a HistoryFragment showing must bring back a HistoryFragment, both right after the tool opens and again after pressing start and recreating a second time.